Doc comments on the statics-reset helpers in MusicPlayer and many other classes still say they belong to "client.d", but the reset routine now goes by "client.resetStatics". The comments should name the routine as it is now, so readers can find the caller.

MusicPlayer has three reset helpers: clearStatics, clearOutput and clearArchives. Each opens its doc comment with "The statics reset of client.d", and the parentheses after it cite the client.java counterpart (jq.e, rp.c, vp.b). The method is now called client.resetStatics, so "client.d" points at a name a reader can no longer search for. The fix is only to the comment text. The method bodies, signatures and the "code is not used" notes stay as they are, and so do the parenthetical client.java references, because those record the counterpart and not the caller.

The same wording appears in many other classes, for example ScriptRunner, TileData, Widgets, Dialog and PlayerList. I replace the phrase the same way everywhere so the comments read uniformly, and I should grep for any remaining "client.d" mentions elsewhere. No behaviour changes, so there is nothing for a test to pin down. A compile is enough.